The Java classes emitted for the do-notation productions (bindDoBinding, letDoBinding, exprDoBinding, finalExprDoBody, finalReturnDoBody) carry a lot of dead weight. They include index constants for children that are never decorated, an empty forward-inherited-attributes table with its getter, per-class decorability switches, convenience constructors nobody calls, and an empty static init hook. All of this makes the generated sources and bytecode larger and slower to compile. The classes should keep only what the runtime actually uses, and do-notation should behave exactly as it does today.

Each of these production classes declares an i_ constant for every child, including the plain Object children such as dc, arr, s, l, eq and r. Only the nonterminal children are used to index childInheritedAttributes. Each class also allocates a forwardInheritedAttributes array and returns it from getForwardInheritedAttributes. It overrides isChildDecorable with a switch that lists exactly the NName, NTypeExpr and NExpr positions. It offers a constructor taking only an origin, which delegates to the full one with isUniqueInvocation false, and every class also has a boolean-only constructor. Finally there is an initProductionAttributeDefinitions whose body is just a comment. The emitting code probably produces all of this unconditionally, whether or not the production needs it.

I'll trim the output rather than annotate it. I keep the i_ constants that the static block and childInheritedAttributes use, and I keep the array sizes (6, 7, 3, 2) so the child positions stay where they are. The boolean-only constructor stays in bindDoBinding and finalReturnDoBody, so something probably still calls it there. It goes in the other three classes. Dropping the isChildDecorable override is only correct if the inherited default still reports the nonterminal positions as decorable. Dropping getForwardInheritedAttributes is only correct if the base class handles non-forwarding productions sensibly. Both defaults still need a look before I rely on them.

Anything that calls the origin-only constructors or invokes initProductionAttributeDefinitions during init has to move or stop with it. I still need to check the initialization code and any hand-written callers. A test should build the compiler and run the do-notation tests. It should confirm that bindings still decorate their name, type and expression children with the right inherited attributes, and that reflection via the prodleton still reconstructs these productions.